The secondary promo screen builds its state flow from the combined sources through an unclear helper, `d40.l_2`. Other view models, such as the delivery fee disclaimer one, use the same helper. I want this wrapping done with the standard coroutines flow builder, so the code is readable and consistent while screen behaviour stays as it is now.

Right now `SecondaryPromoViewModel` builds a `CombineFlowSources` from the saved state handle and then passes it to `d40.l_2`. It casts the result to `Flow<PromoUiState>` and calls `stateIn`, using `viewModelScope`, `BaseViewModel.sharingStarted` and `LoadedDealsState` as the initial value. The name `d40.l_2` says nothing about what it does, so the call is hard to reason about. I plan to replace only that wrapper with the `kotlinx.coroutines.flow.flow` builder and add its import. The cast, the `stateIn` arguments and the comment stay as they are. I am not reworking `CombineFlowSources` itself. A smaller swap keeps the risk low and matches the same change in `DeliveryFeeDisclaimerViewModel`, where `scheduleFlow` becomes a `Flow<Any?>`.

The edge case I care about is that `CombineFlowSources` has to fit the shape `flow` expects, which is a suspending collector block. Before I rely on that I need to check its signature, since a mismatch would change how emissions arrive. A test should pin down two things. First, `uiState` starts as `LoadedDealsState`. Second, it then reflects what the combined sources emit.